When several Robolectric tests run in one process, the main screen's tab fragments are static singletons. They survive from one test's application into the next, so a later test's main screen can show tabs made with a stale application. Each test should start with fresh tabs, so that main-screen tests stay independent and their results are reliable.

The test application's onCreate already clears a static cache by reflection before calling super.onCreate(). It does this because Robolectric gives each test a new application but keeps loaded classes and their statics. The tab fragments ConferenceFragment, CircleFragment, ExpertFragment, MessageFragment and PersonalCenterFragment probably hand out a cached static instance. Once one test has built the main screen, the next test's MainActivity would reuse fragments tied to the earlier application and its views. The main-screen tests now go through many flows, including into PersonalCenterFragment, so that leak matters more.

I clear each tab's static "instance" field with ReflectionHelpers.setStaticField next to the existing cache reset. Doing it in the application's start-up covers every test without each test class having to remember it. Changing the fragments themselves would alter production code only for tests. The field name "instance" has to match in all five classes; I still need to check that. A test should open the main screen in two tests in a row and find the tabs working against the current application.